The response-code switch in the Amazon receipt verification code uses bare numbers such as 400 and 500 for some HTTP statuses. That makes the cases harder to read and inconsistent with standard naming. These cases should use the standard named HTTP status values instead, with behaviour unchanged.

The switch on responseCode in AmazonVerify sends each status to its own branch. Each of the 400, 497 and 500 branches prints an "Amazon RVS Error" message, reports the code through DorvaFen.iPay.onDorvafenPay and logs it. The 400 and 500 cases are written as plain integer literals. HttpURLConnection already defines HTTP_BAD_REQUEST as 400 and HTTP_INTERNAL_ERROR as 500. Both are compile-time constants, so using them as case labels is legal and produces the same dispatch. I only need to check that HttpURLConnection is imported in this file, which is probably already true since the response code comes from a connection.

Status 497 is not a standard HTTP code and has no constant in HttpURLConnection, so it stays a literal. The log tags and messages keep their numeric text ("amazon pay code 400" and so on), so log output does not change. The only thing a test could check is that 400 and 500 still reach the same branches as before.